The PayPal payment screen's WebView always allows remote web-contents debugging, even in release builds that customers install. Debugging should be available only in debug builds, so that shipped apps behave the same as before but without that developer-only inspection turned on.

In PayPalFragment, after the settings are configured and the HTML is loaded with loadData, the code calls WebView.setWebContentsDebuggingEnabled(true). That call is unconditional, so every build type turns on inspection of web contents. The call is static and process-wide, so it affects every WebView in the app, not just this one. That makes it the wrong thing to ship.

The simplest fix is to pass the app's generated BuildConfig.DEBUG instead of the literal true. That means importing com.meldemex.tx37consumerapp.BuildConfig, which matches the package of the R import already in the file. I could remove the call entirely, but developers probably still rely on inspecting the PayPal page while working on it. A runtime flag or an extra build field would be more machinery than this needs. A check should confirm that a release build reports web-contents debugging as disabled and that a debug build still allows it.